Several classes still go through local helper wrappers for common work: writing a file's text, picking a string's charset, and presizing a collection from an iterable. Those helpers are SearchIcons.writeText, Encodings.charset and CollectionUtils3.sizeOrDefault, among others. These names are unclear and scattered, and they hide that the work is ordinary Kotlin standard-library behavior. Callers should use the standard library directly so the code is easier to read and maintain, without changing how files are written or how lists are sized.

In this SuspendLambda class, three spots lean on odd helpers. Case 6 serializes a JSON array and hands it to SearchIcons.writeText. The network-error fallback turns the exception message, or "Network error", into bytes with Encodings.charset before passing them to NativeBridge.raCompleteRequest. The theme-building branch presizes an ArrayList with CollectionUtils3.sizeOrDefault over builtinThemes. I plan to call the standard-library entry points directly: FilesKt.writeText with Charsets.UTF_8, getBytes(Charsets.UTF_8), and CollectionsKt.collectionSizeOrDefault with the same default of 10. I'd rather do that than keep the wrappers, because a wrapper's name says nothing about its encoding or sizing rule, while the stdlib call states them at the call site.

The risk is a shift in behavior. I still need to confirm that Encodings.charset really is UTF-8 and that SearchIcons.writeText wrote UTF-8. If either used some other charset, the bytes passed to raCompleteRequest or the file contents would change. Sizing only affects initial capacity, so it is harmless. The same swap has to happen in the other classes as well: GameLibrary, ShaderLibrary, AppStartupTask, SuspendLambda3 and ContinuationLambda. There the map-capacity helpers become MapsKt.mapCapacity and file reads become FilesKt.readText. A test should write and read back a file with non-ASCII text, and check the error-path bytes for a non-ASCII message.